Logging calls across the calendar views and helpers pass raw numbers such as 0 and 2 as the log level. A reader cannot tell what severity each call means, and a change to the level scheme would break silently. Every call should name its level.

In MonthViewPsionGrid, the private Log helper calls Logger.LogMessage with level 0. The two catch blocks that report a failure while adding an event to a cell pass level 2. Those two catches log the event's title, startDay, endDay and scol, then break out of the loop. The numbers carry no meaning on their own. The same habit runs through the year grid, the list adapters, the dialogs and the helpers, so I am fixing it everywhere rather than in this one class.

I will replace 0 with Logger.INFO1 and 2 with Logger.ERROR, on the understanding that the Logger constants have those same values. That needs to be checked, so that output and filtering stay the same. Message text and control flow stay as they are. A test only needs to confirm that these calls still log at the same effective levels as before.